The backend remote settings host still reaches its reflective call support through the old helper in the codeWithMe model package. That helper is being replaced by a shared reflection cache in the app. This host should use the shared one, so that reflective lookups go through a single place and the old model-level helper can be retired.

Right now `readTimestamp` builds its argument array with `ReflectiveCalls.arguments()`. It resolves the target method with `ReflectiveCalls.lookupMethod`, passing two long identifiers, and then calls `method.invoke(null, *arguments)` and casts the result to Long. The same file also works out `stringKey` from the second identifier. The need is a move of ownership: reflective helpers are moving out of the codeWithMe model package into `app.reflect.ReflectCache`. I'll swap the import and call `packArgs` and `resolveMethod` in their place. Both identifier values stay exactly as they are, and so do the invoke and the cast.

I'm not adding a local wrapper that keeps the old names, because that would just keep the model dependency alive for no reason. Before this is done I need to check that `resolveMethod` takes the same two long keys and returns something invokable in the same way. I also need to check that `packArgs` gives an empty array, or whatever the old `arguments` gave. Other users of `ReflectiveCalls` elsewhere probably need the same update. A test should check that `readTimestamp` still returns the same Long value through the new cache.